On the "my requests" pages for transfer-in/transfer-out requests, a logged-in client can open, save over, submit or delete a request that belongs to someone else just by putting that request's id into the URL. The list page only shows the user's own requests, but the edit, save, submit and delete actions do not check ownership. Calling delete with no ids also errors out instead of answering cleanly. These actions should work only on the caller's own requests. Page requests for someone else's record should get a 403. The AJAX actions should answer "false" and change nothing.

Right now `MyRequestController` trusts whatever `requestId` it is given. The edit page loads the record with `transRequestService.getTransRequest` and renders it as is. In the adjustment branch, save reads the old record and then stamps the caller's `userId` and `userName` onto the incoming object. So saving another person's id quietly takes that record over. `delete.f` splits `requestIds` on ";" and deletes them all. With no parameter, that split throws on null. `submit.f` calls `getStatus()` on the loaded record right away. So an unknown id throws, and any owner's draft with status 0 can be moved to 1.

The cause is the same in every case: nothing compares the record's owner with `SecUtil.getLoginUserId()`. The edit page and save are normal page requests, so I'll throw `ResponseStatusException` with `HttpStatus.FORBIDDEN` and let Spring turn it into a 403. A redirect with a flash message would hide the refusal. `delete.f` and `submit.f` are `@ResponseBody` endpoints whose callers already read "true"/"false", so they should just return "false". Adding a new error format there would break the front end's contract.

Some edge cases need care. For delete I check every id before deleting anything. A mixed list that includes someone else's request is refused whole, so the caller's own items survive too. Ids that resolve to nothing are let through to the existing delete call, as before. A missing `requestIds` returns "false" up front. In save's adjustment branch, a missing old record is also forbidden, because otherwise an unknown id would create a record under that id. I compare with `userId.equals(...)` there. `userId` is probably the login user and non-null, so a record with a null owner doesn't blow up. On the edit page a record that doesn't resolve still falls through as it does now. Submit now needs three things: the record exists, the caller owns it, and the status is 0.

The test should set up a request owned by "someone-else" next to the caller's own. It should check that the edit page and the save post for that id both get 403. Submit and a mixed-list delete should both return "false", and so should delete with no ids. The other user's record must come through unchanged: same owner, same name, status still 0. The caller's own pending item must survive the refused delete. After that, deleting only the caller's own ids should still return "true" and actually remove them.